Several fragments, including the edit-profile screen, no longer compile against the SDK and support library level the project has to build with. At that level, view lookups return a plain View, so the code that assigns them straight to typed fields (text inputs, input layouts, buttons) is rejected. The screens should build again and behave exactly as before, with each field still holding the same widget from the layout.

In EditProfileFragment.bindView I assign the result of v.findViewById directly to EditText, TextInputLayout and Button fields. That only compiles when findViewById is the generic form that infers its return type, which probably needs a newer compileSdk than the one we target. Under the older signature it returns View, and every such assignment fails. Raising the compile SDK or support library is the other fix the code suggests, but that is the constraint we can't move. So I'll cast each lookup explicitly to its field's type. The casts change nothing at runtime as long as the layout widgets really are those types or subclasses. A TextInputEditText would still pass as an EditText, for example.

The same pattern appears in LoginEmailFragment, ChangePasswordFragment, KYCFragment and PostRentFragment. Those need the same treatment with the right type per field, such as ScrollView, TextView, ImageView, RelativeLayout, RecyclerView and AutoCompleteTextView. Some assignments in PostRentFragment, like inputTitle and inputDescription, still need a look to see what type those fields are declared as. Other files may have the same problem. The real check is a full build at the target level. After that, opening each screen confirms that no cast hits a mismatched widget, since a wrong type, such as R.id.register not being a Button, would throw a ClassCastException when bindView runs.